In the checklist field item, the question's description image is shown whenever its image URL is not null, even if the URL is an empty string. Questions with an empty description image URL end up showing an empty image area. The image should be hidden unless a non-empty URL is actually provided.

Right now the binding computes descriptionImageVisibility from question.getDescriptionImageUrl(). When the 0x12 dirty bits are set, it shows the image (View.VISIBLE) only when that URL is non-null and hides it (View.GONE) otherwise. It sets the matching flag in the same way, 0x40 for visible and 0x20 for gone. The inline comment spells this out: only a null URL hides the image. So an empty string, which the backend or mapping code probably sends when no image exists, counts as "present" and leaves a blank view on screen.

The fix is to treat null and empty the same in both places: the dirty-flag selection and the visibility ternary. Otherwise the two would disagree. The null check has to come first so that isEmpty() is never called on null. That single condition could live in a helper or a binding adapter. I keep it inline to match how this class is structured, and the nearby comment needs updating to describe the new rule. Whitespace-only URLs still count as visible, which I accept here. A test should cover three cases: null gives GONE, an empty string gives GONE, and a real URL gives VISIBLE.